GameTest has its own drag gesture that rests on the start point before moving, but the shared Play.drag helper moves straight away in four steps. Drags should look the same everywhere, modelled on a real player, so one place defines the gesture and all tests use it.

Right now GameTest.drag builds its own gesture from Play.touch calls. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events that stay on the start, then five moves stepping to the end, then ACTION_UP. Play.drag sends DOWN, then four evenly spaced moves with no rest, then UP. So two drags exist that behave differently. GameTest also needs the MotionEvent import only for its own copy. I want Play.drag to carry the player-like version, meaning the five resting moves and then five steps, and to take over GameTest's doc comment.

I'll make GameTest.drag a thin wrapper that unpacks its float arrays into Play.drag and drop the MotionEvent import there. Keeping the resting version as the shared one, and not adopting the four-step one, keeps GameTest's drag events exactly as they are now. The catch is that every other caller of Play.drag now gets five resting moves and five steps where it used to get four steps. Those callers still need a look to be sure nothing relied on the quicker gesture. The existing GameTest drag cases should still pass unchanged.